The image picker has a test-only "folder_path" input that lists a directory instead of the device's media store, which is the only source real users ever see. The complaint screen's photo test also skips the picker and fabricates its "select_result" intent. Tests should drive the real picker over a media store they control. Then what they prove matches what ships.

Right now MultiImageSelectorActivity branches on a "folder_path" extra. When the extra is set, it lists and sorts that directory and filters by image extension. Otherwise it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA, ordered by DATE_ADDED descending. PubQuestionTest relies on the folder branch. The complaint photo test in this file never builds the picker at all. It hands receiveResult a made-up intent holding "select_result" with the cover.png path, so the media-store query path, the grid click, and the result the picker builds go untested.

I'm removing the folder branch entirely and keeping only the cursor query. I'll also add a small test ContentProvider, registered under MediaStore.AUTHORITY, that returns the given files as DATA rows. Building that provider per test lets each test say what the device holds. In this test I'll seed it with cover.png and build the picker from the very intent the screen started. I click grid position 1; with show_camera, position 0 is probably the camera tile, which still needs a check. Then I pass the picker's real result code and intent back. PubQuestionTest's pick() helper loses its folder argument. The test should still pin the 64-pixel-wide bitmap and that the drawable changes.